The alarm and the stop timer each fire only once per app session. After the alarm has started playback, it never starts it again the next day at the same time, and the stop time behaves the same way. Each should act once per matching minute, and again the next time that minute comes around.

In the run loop I take nowText from StringDecoder.currentTime(true) and compare it as text with alarmTime and stopTime. The alarmFired and stopFired flags stop an action from repeating on later ticks inside the same minute. Nothing ever clears them, though. Once set, the alarm and the stop time are dead until something else resets the flags, which probably only happens on restart. I want each flag to stay set only while nowText still equals its time. So on every tick I AND the flag with that equality. As soon as the minute passes, the flag drops, and the next day's match fires again. This stays local to the loop, and I don't need a date check or a timestamp of the last firing.

Edge cases: if the time is changed by setting it again, the equality fails and the flag clears. Setting it again to the same minute would likely also re-arm. That is a side effect I still need to check in setAlarmTimes. A null time compares unequal, so its flag clears. The test should set the alarm to now and check that it starts playback, set the stop time and check the state is -1, then repeat both to show each acts again.